The business market screen is hard to read and maintain. Its "cannot afford" dialog, its balance observer and its Companion constructor call methods and types through short, unclear names such as `p`, `g`, `d`, `i`, `a`, `h` and `sa.g_2`. Nobody can tell what these calls do without tracing them. They should use the standard, self-describing Android and Kotlin names, and the screen should behave exactly as it does now.

When a purchase can't be afforded, the fragment builds an `AlertDialog.Builder` and chains `p`, `g`, `d(false)` and `i(android.R.string.ok, …)`, then calls `a()` and shows the result. By argument shape these are set-title, set-message, set-cancelable, a button with a click handler, and create. I'm mapping `i` to `setNegativeButton`, not the positive button, because the sibling screens pair `i` with a negative/cancel role. That keeps the OK button in the same slot and still routes it to `onDialogOk`. The timer hookup `getTimer().h(getViewLifecycleOwner(), …)` is `observe`, so balance updates stay tied to the view lifecycle. The Companion constructor's marker parameter is ignored. It becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is probably the type the `sa.g_2` name refers to, and it still delegates to the no-arg constructor.

I'm only renaming to the real API and not restructuring, so behaviour doesn't move. The dialog stays non-cancelable and the `(Long)` cast in the observer lambda that calls `onBalanceChanged` is kept. The same renames are needed across the product, inbox and ex fragments for consistency. A test should pin down three things. First, the insufficient-funds path shows a dialog with the given title and message that can't be cancelled, whose OK button triggers `onDialogOk`. Second, a timer emission calls `onBalanceChanged`. Third, the fragment still compiles and creates its Companion.